Log gating is inconsistent across the app. Different classes check whether logging is on through three separately named GBApplication methods: isLogEnabled, isDebugLoggingEnabled and onReceiveResult. The last of these gives no hint of what it means. We want a single, clearly named logging check that every class uses, so the rule for when diagnostic output appears is obvious and is the same everywhere.

In GcmIntentService, each Log.i/Log.d call is guarded by GBApplication.isLogEnabled(). That covers the "Completed work" message, the notify-start message, the per-instance push message and the notifyUserWithMessage exception path. Elsewhere the same kind of guard is spelled isDebugLoggingEnabled() or onReceiveResult(). onReceiveResult reads like a callback rather than a predicate, so a reader cannot tell these three are meant to be one switch. I'm consolidating on a single name, isLoggingEnabled(), and pointing every guard at it. I'm not adding per-class wrappers or a new logging helper, because the guards already share a pattern and only the predicate differs.

In this file the change is only in the predicate. Messages, tags and the TextUtils.isEmpty fallback stay as they are, and so does the catch block that swallows the exception. GBApplication needs to expose isLoggingEnabled(). I still have to check whether the old methods have callers I haven't touched, or whether one of them, especially onReceiveResult, returns something other than the logging flag. If it does, merging them would change behaviour. A test should pin down that the GCM log lines are emitted when logging is on and suppressed when it is off.